The full-screen circular PTZ joystick misbehaves. When the finger is dragged past the edge of the control circle, the knob is not clamped onto the circle's rim, so it lands in the wrong place and gives the wrong direction. The panel also computes its size and center wrongly whenever it is not laid out at the parent's origin. Both should be fixed so the joystick tracks the finger correctly wherever the panel sits.

When the touch point is farther than d from the control center, the code projects it back onto the circle. It does this by scaling the offset from the center by d over the offset's length. x1 is scaled using the length of the vector from the touch point (x, y). y1, however, uses a length computed from x1, the already-clamped x, together with the unclamped y. The y component therefore gets a different scale factor, and the clamped point falls off the circle. That skews y1 and the angle calcAngle then derives from x1 and y1. The fix is to use the same length, built from x - centerX, for both components. A test should drag well outside the radius at a diagonal and check that (x1, y1) lies at distance d from the center, in the same direction as the touch.

In onLayout, r and b are parent-relative edges, not sizes. Assigning viewWidth = r and viewHeight = b is only correct when l and t are zero. Using r - l and b - t gives the real dimensions, so centerX, layoutTop and the measurements in getViewMeasure probably become correct for a panel placed at any offset. A second test should lay out the panel with a nonzero left and top and check the computed center.